The list adapters format their timestamps through a date helper whose name doesn't match the project's other utilities. That helper is being renamed to DateUtil, and the adapters must keep compiling and show item times formatted exactly as they are today.

InformationListAdapter imports com.melritix.benchengsite.util.DateUtils. In bindViewHolder it fills tv_time with DateUtils.formatDate(Long.parseLong(item.getTime())), or with an empty string when the time is empty. The helper's class name is changing to DateUtil, so this import and call have to follow. The same pattern appears in PublicListAdapter, TalentsAdapter and InformationAdapter, and they need the same edit. I'm only renaming the class and keeping the formatDate call unchanged. I'm not touching the empty check or how the long is parsed, so anything the adapter does today with odd time strings stays the same.

I still need to confirm that DateUtil exposes a static formatDate(long) with the same output format. I also want a project-wide search for any remaining DateUtils references so nothing breaks the build. For testing, the main thing is that the project compiles. A small check that formatDate yields the same string for a known timestamp would confirm the displayed time is unchanged.